When a club owner edits their club and picks a new city, the choice shows in the city field, but saving never sends it. The club's stored city stays the same. Saving should send the picked city along with the phone, address and description. A test should pick a city on the edit screen and check that the backend stores it.

Right now EditClubActivity's save path adds the phone, address and description to dataMap when they are non-empty. The city-picker result only sets clubCity's text, with the province put in front of the city. The comment there even says the value is not added to dataMap, so the city simply never leaves the screen. The fix on the activity side is to put clubCity's text into dataMap as "city" under the same non-empty guard as the other fields, and to update the class and inline comments to match.

For the test, ApplyRefereeTest already drives the city picker inline. It clicks the field, finds CityPickerActivity's ListView under android.R.id.content, clicks the row whose item ends with the name, then waits until the EditText ends with it. ClubAdminTest needs the same steps. Rather than copy them, I move them into RefUi as a helper that takes the driver, the screen, the field id and the city name. ApplyRefereeTest then calls it, and its now-unused imports can go. The match uses endsWith because the field shows province plus city. ClubAdminTest probably needs EventUi.cities(d) so the picker has data to show. It should assert that the stored club's "city" ends with "杭州市".